The scene pause flag has misleading names. Every scene carries a flag, and the GameView and GameController helpers set it to stop a scene from handling input while a dialog, pause prompt or menu sits over it. But the flag is called "active", and the helpers are named activate, deactivate and set-all-active. So "activating" a scene actually blocks it, and scenes check "not active" before they accept keys. This inverted wording makes the pause, menu and overlay flows hard to follow and easy to get wrong. Please rename the flag and its helpers so the names say what they do. Behaviour must stay exactly the same.

Today `Scene` holds a protected boolean `active`, false by default, and a final `setActive`. Scenes such as `HelpScreen`, `MusicVolumeScreen` and `LevelSelectScreen` only read keys when `!active && GameView.isTopScene(this)`. So a true value means the scene is suspended, not running. `GameView` builds on this. `addScene` clears the flag on the incoming scene. `setAllScenesActive(state)` walks the scene vector from the end and sets every scene. `activateTop` sets the flag to true on element 0, and `deactivateTop` clears it. `GameController` uses these everywhere. When the pause prompt comes up (request 200) it calls `activateTop`. When the prompt is dismissed it calls `deactivateTop` and resumes sound. Before it adds settings, help, credits, exit or the in-game menu it calls `setAllScenesActive(true)`, and it calls `setAllScenesActive(false)` or `resumeDialog.setActive(false)` when those close.

The code works. The problem is only the wording: true means "blocked", yet the word says "running". A reader sees `activateTop()` right after a pause screen is bound and will take it that the pause screen gains focus. In fact the top scene is being suspended. This is the kind of confusion that produces a real bug the next time someone touches these flows.

I see two fixes. The first is to flip the meaning, so `active` is true when a scene may take input. That would mean flipping the default and the value in `addScene`, every argument in `GameController`, and every render guard. Each flip is a chance to get one wrong, and the behaviour would stay the same only if all of them are right. The second is to keep every stored value and every call site's argument as it is, and change only the names so they match what true already means. I'm taking the second. The field becomes `frozen`, the setter becomes `setFrozen`, and the `GameView` helpers become `setAllScenesFrozen`, `freezeTop` and `unfreezeTop`. `activateTop` maps to `freezeTop` and `deactivateTop` to `unfreezeTop`, because that is what each one does to the flag. No boolean literal changes, and each guard `!active` becomes `!frozen`. That makes this a pure rename.

Since the field is protected and the setter is on the base class, every subclass that reads `active` or calls `setActive` has to move to the new names, or the build breaks. I know about the help, music-volume and level-select screens. `MainMenu`, `ExitScreen`, `ContinuePromptScreen`, `LoadingScreen` and any other `Scene` subclass still need a look to see whether they read the flag in render or key handling. Callers outside `GameController` that use the `GameView` helpers also need checking. The compiler will find any that are left, which is one reason a rename is the low-risk choice.

The edge cases worth keeping in mind are the same ones as now. `freezeTop` and `unfreezeTop` act on `scenes.elementAt(0)`, so which scene they touch depends on ordering in `addScene`, and that stays the same. `addScene` always clears the flag on the scene being added, so a newly shown overlay takes input while the scenes under it stay frozen. The close paths for requests 241, 252 and 253 unfreeze only `resumeDialog`, not all scenes. I'm keeping each call's target exactly as it is, so this work stays a rename.

For testing I want to confirm nothing changed. Pausing should still stop the game scene from reacting to keys, and dismissing the pause prompt should restore input and sound. Opening settings, help or credits from the main menu or the in-game menu should freeze the scenes underneath. Closing them should return control to the right scene. "Return to main menu" and "exit game" should still switch screens cleanly.